In the ActionRunnable edit-icon flow, the step that turns a list of characters into a char array calls a helper whose name is unclear. That makes the code hard to read and check. It should use the ordinary standard-library conversion, and the resulting strings must be exactly the same.

Right now the runnable walks an iterator of Number values, casts each to a char, and collects them into arrayList2 and, later, arrayList4. It then passes each list to kotlin.collections.u37f.ࢯ to get a char[]. That array becomes a String. The first string is the key for ComposeUtils.readValue with Boolean.FALSE as the default. The second is stored in str for the next read. The helper's name tells a reader nothing, so someone checking this code has to go find it to learn that it probably just turns a Character list into a char array.

I plan to call kotlin.collections.CollectionsKt.toCharArray instead, which is the standard Collection<Char> to CharArray conversion. I could inline a manual loop, but that would repeat the same code at both sites. The stdlib call keeps each site to one line. An empty list should still give an empty array.

I should confirm that the old helper really behaves the same way, and look for any other callers of u37f elsewhere in the project. A test should check that, for the same input lists, the strings passed on to ComposeUtils.readValue do not change.